Several methods in the JSON helper class use placeholder local names such as `str` for object keys and `jSONObject` for the result object. `createStatsJson` also sets a throwaway boolean flag from `min > -1` and then branches on it. This makes the key-copying loops and the stats builder harder to read and review than they need to be. I want these spots cleaned up so each variable's name says what it holds and the stats method's condition is stated directly. The JSON produced, the logging and the return values must not change.

Right now the key-merging loop that copies entries from `update` into `original` pulls each key into a local named `str`. The loop that fills a `HashMap` from a `JSONObject` via `getString` does the same. In `createStatsJson`, a `boolean z` starts false and is set true when `min > -1`, and a second `if (z)` holds the real work. The object being built is called `jSONObject`. None of this is wrong, but the names carry no meaning and the flag adds an extra step to read through.

This is a readability pass, not a fix. The plan is to rename `str` to `key` in both loops and rename `jSONObject` to `stats`. I'll also fold the flag away so the block sits directly under `if (min > -1)`. I'm keeping the edit that small on purpose. There are other odd spots, such as the `keys.hasNext() ? '!' : '$'` comparison, the `rotationIndex`/`rotationBase` counter updates, and the `decodeText(...).intern()` key lookups. I'm tempted to tidy them too, but their purpose is unclear. Changing them could shift behaviour or shared static state, so they stay exactly as they are.

The flag removal is the one spot that needs care. `z` is only assigned in that one place and read once right after, so testing `min > -1` inline is equivalent. The boundary stays the same. `min` equal to -1, or anything lower, still falls through to the branch that writes -1 for all four fields. Anything from 0 up still writes the real `count`, `sum`, `min` and `max`. Both exits in the first branch, the normal return and the return after a `JSONException` is logged, still hand back the same object. The fallback path still logs with the same arguments and returns it too.

The renames are all local, so callers are unaffected and no other file needs to change. I should make sure `key` and `stats` don't shadow a field or another local in those methods. Then a compile will confirm every reference was updated.

For tests, I'd pin `createStatsJson` at the boundary. With `min` of -1, all four values should be -1. With `min` of 0, the passed-in values should come back unchanged. I'd read the keys through the same `decodeText` calls rather than literal strings. For the merge and map-conversion helpers, a small JSON object with a few keys should still produce identical output: every key from `update` lands in `original`, and every key becomes a map entry holding its string value.